The change-password screen's view model no longer matches the shared models it builds. The UI state, the form texts model and the Password model use different names for their fields, so the screen cannot build against them. Beyond that, a valid form only fires the password call and nothing else: the outcome is not reflected back on the screen. I want the view model aligned with the current model names, and the submit flow handed to the shared change-password handling in the `changepassword` package so the screen behaves like the other account screens.

Right now `submitChangePassword` does three things. It writes per-field error messages and the entered texts into `_uiStateFlow`. It reads the error model back with a `!!` and uses reflection over `FormFieldErrorMessagesUiModel` to decide whether any message holds text. If the form is valid, it shows loading and launches `changePasswordUseCase(password)`. The names it relies on no longer match the models. The state property is now `formFieldsErrorMessagesUiModel`, and its type makes the `!!` unnecessary. `FormFieldTextsUiModel` calls the third field `repeatedPassword`, not `confirmedPassword`. `Password` takes `newPassword`, not `confirmedPassword`. The old call already passed the new password under the name `confirmedPassword`, so renaming the argument fixes the naming without changing which value is sent.

The larger problem is the launch block. It calls the data source and discards the result. `trackUpdatePasswordFailedUseCase` is injected but never used in this class. After loading is switched on, I can't find anything here that clears it or reports a failure. I could write the result handling inline. But the `changepassword` package provides a shared `submitChangePassword` that takes the `Password`. Calling that keeps the request, failure tracking and state updates in one place, which is the same direction as the other account view models. That shared function is probably an extension on this view model, so it needs to reach `changePasswordUseCase`, `resourceProvider`, `trackUpdatePasswordFailedUseCase` and `_uiStateFlow`. That is why I'm dropping `private` on those. I'm not fond of exposing the mutable flow. I should confirm the fragment still only reads `uiState`, and check what the shared function actually touches before deciding exactly which members have to open up.

Some edge cases need care. The call inside `launch` now shares its name with the member function it sits in. The parameter list differs (one `Password` against three strings), so it should resolve to the imported function, but I'll check that it doesn't recurse. The reflection check still casts every property of the error model to a CharSequence. Any non-text field added to `FormFieldErrorMessagesUiModel` would throw, and the rename doesn't change that. The `repeatedPassword` error branch keeps its existing conditions.

Tests should pin down several things. An empty old or new password yields the matching hint string from `resourceProvider`. A mismatched or empty repeated password keeps the form invalid and never launches a request. A valid form produces a `Password` whose `oldPassword` and `newPassword` are the entered old and new values, not the repeated one. Loading is set before the request starts. The texts model stores the repeated password under `repeatedPassword`.